The AppHost test harness drives only the app's own screens, plus the nend ad adapter. It cannot open the login SDK's screens, which the app never starts itself, and it cannot put a device into the state left by an earlier SDK version's v1 sign-in. That leaves the account, FIDO, refresh-token and v2-update flows unexercised. Steps are wanted that start one of these screens with arguments and that seed a stored v1 sign-in.

AppHost runs the semicolon-separated steps from the "steps" property through a switch. Each step is nav, click, type, back, launch or ad, and an unknown step throws. After each step it settles and prints the current activity. Nothing here can start an SDK screen by its createIntent. Those screens also start further activities for results, which a single tracked activity does not follow. I am adding two cases, "start" and "v1user", and handing both to a helper class so the SDK-specific intents, arguments and storage stay out of AppHost. "start" replaces the current activity.

After settle, every step (not only start) also needs to move to whatever activity the login flow has pushed or returned to. Otherwise a click inside an SDK screen would leave AppHost printing a stale activity. I also need to update the Javadoc listing the step syntax. A test should check that the v2 update screen upgrades each stored v1 user's token version, keeps the signed-in user, and leaves the updated flag unset when it fails.